The function-list row holder and the list adapters do not line up with RecyclerView's public API. They extend and call members by short, unclear names that the library does not define, so the code will not build against it. The lists should build and behave normally again, with rows drawn and the colour picker working.

FunctionViewHolder extends RecyclerView.v and calls c(false) in its constructor. When the colour swatch is tapped, it builds the picker from a.getContext(), and no a is defined in this class. The two adapters have the same problem: they override a, b and c and call e(). None of these match RecyclerView's ViewHolder and Adapter API, so nothing compiles or overrides anything. I'm mapping each one to its real member: ViewHolder, setIsRecyclable(false), onCreateViewHolder, onBindViewHolder, getItemCount, getItemViewType, notifyDataSetChanged, and notifyItemInserted for the append.

The picker needs a Context. The holder already owns itemView, so itemView.getContext() is the obvious choice and needs no extra field or constructor argument. The short names in the colorpicker builder chain belong to that library. I'm leaving them as they are, though they probably deserve a separate look. The other holders and any further callers of the old names still need checking too. A test should confirm three things: a constructed holder reports that it is not recyclable, a tap on the swatch opens the picker without failing, and the adapters report the item count and view types they did before.